The mall screen and several other paged lists no longer build because the shared list adapters stopped offering the old call for appending a page of items. Later pages (load more) must still attach below the existing rows instead of replacing them.

In appendMallData the fragment adds the next page from MallModelUtil.getMallListData(mallData) to the adapter through addItems. It then calls notifyDataSetChanged and shows the "add more" footer only while total_page differs from current_page. The adapter family now exposes the append as addData, so I rename the call here. The same rename is needed in every other screen that appends pages: coupon lists, catering and order lists, trip history, photo lists and the member centre helper. Some of those pass a nullable list straight through, so I need to confirm that addData accepts null the way addItems did. I keep the separate refresh branches, which replace data with setData or replaceItems, as they are.

While I am in this file, I change the customer-service icon so it calls start through CustomerServiceActivity.Companion explicitly. This does the same thing and probably only settles how the call resolves against the current class.

I want a test that loads page one, then page two, and checks that the rows from page one remain with the new rows after them. It should also check that the footer stays on until current_page equals total_page.